The live search dialog inflates its layout and finds its search field and channel grid by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by named resource references instead.

Right now the live search fragment's `w` method inflates layout 2131624023 and looks up the search field and grid with 2131427627 and 2131428116. Nothing tells a reader which layout or views these are. If the resource table is rebuilt and the numbers shift, the wrong view or a null could come back with no compile error. The other dialog fragments (pin entry, selection, no connection, info and so on) have the same problem. They all get the same treatment, so the whole set of dialogs reads consistently.

The fix is to import the app's `R` class and use `R.layout.dialog_live_search`, `R.id.et_search` and `R.id.live_search_grid`. Those names have to exist in the resources and map to the same views the literals pointed at. I still need to check that `dialog_live_search` really contains an EditText `et_search` and a `LiveVerticalGridView` `live_search_grid`. The behavior should stay the same. A smoke test should open the dialog on phone and TV and check that both fields are non-null, and that the grid gets one column on TV.